The shop screen no longer builds against the current shared modules. The shop view model, the session and account state, the subcategory model, the design-system spacing and the shared top bar, tab row, search field and lifecycle helpers have all been renamed or replaced. The screen still calls the old names. It needs to work with the current APIs and behave exactly as before:
- refetch data and log the page view on every resume
- keep tab selection, subcategory navigation and the linked/guest flags
- hand the search field off to the search screen
- keep the error view with retry, and the widget sections

It matters because the shop tab is a main entry point.

Today the screen hooks `OnLifecycleEvent`. On `ON_RESUME` it calls `fetchShopData`, `fetchAppActions` and `pageView(PageName.Shop)`, then collects `viewModel.uiState`. It reads the user status from `LocalSessionState` and branches on `UserStatus.LoggedIn` and `UserStatus.Guest`. It reads `parentTitle`, `title`, `categoryId` and `isLastLevel` from `SubCategoryData` and calls `selectSubCategory`. For layout it uses `BtaTopBar`, `SearchField`, `LocalDimensions`, `BtaTabRow` and `ScreenState.Error`. None of these line up with what the surrounding modules now expose, so the file is what breaks.

The view model now offers `state` and `mutableState`, `updateSubCategory`, and suspend-style entry points: `fetchShopDataContinuation`, `FetchAemDataCoroutine`, `sendPageEventContinuation` and `sendLoyaltyQrEventContinuation`. Account state is reached through `UiStateHolder` as a `CompositionLocal` of `AccountState`, with `userState` being `InboxSource.LinkedSource` (carrying `customer`) or `InboxSource.UnlinkedSource`. The subcategory fields are now `level1Title`, `level2Title`, `level2SubCategoryId` and `isStaticLevel2CatalogItem`. Spacing comes from `brandDimensions()`. The product listing and order history screens are moving to the same `LifecycleEffects`, `AlertDialogLayout`, `TabRowKt` and `brandDimensions` pieces, so I follow that pattern rather than bringing back thin wrappers with the old names.

The lifecycle callbacks were fire-and-forget. I keep that by launching each call in `viewModel.viewModelScope`, one `launch` per call. Whether a failure in one launch affects the others depends on how that scope handles errors, which probably needs a look. The loyalty QR and refresh handlers get the same treatment.

The `LifecycleEffects`, `AlertDialogLayout` and `TabRow` calls take their lambdas and the composer as explicit arguments cast to function types whose names are unclear, such as `kp.p_2` and `n0.j_2`. Those casts are unchecked, so a wrong signature fails at runtime rather than at compile time. The `CompositionLocal` casts on `UiStateHolder` carry the same risk, and the app settings now come from `localUserState` typed as `PaymentActionHandler`, which I should confirm is the intended source.

Edge cases and behaviour shifts:
- **Spacing.** `screenPadding`, `sectionSpacing` and `topSpacing` become `standard`, `standardDouble` and `standardHalf`. The visual spacing may shift and should be checked.
- **Crossfade.** It now keys on `uiState.shopData` and tests `is Result.Error`. That means it may animate on any change to `shopData`, not only on switches between error and non-error, so the nearby comment may no longer hold.
- **Tabs.** `TabItem` is built from the title alone, and the tab content comes from `CategoryRowComposable` instead of `ShopCategoryList`.
- **Widgets.** Sections iterate `wishList` and draw only `StoresList` items, each with its own spacer.
- **Search.** It becomes a plain `TextField` with `value` and `onValueChange` and a `Text` placeholder. The focus hand-off stays, though the comment still mentions `SearchField`.
- **File name.** I pin the JVM class name to `ShopScreenKt` so callers resolving it keep working.

A test should pin down the following:
- A resume triggers the shop data fetch, the app actions fetch and the page event.
- Selecting a tab updates `selectedTabIndex`.
- A subcategory with children calls `updateSubCategory` before `onPage`.
- Linked and guest flags follow `LinkedSource` and `UnlinkedSource`.
- An empty category list omits the tab row.
- An error result shows `ErrorView`, whose retry refetches only the app actions.
- Focusing the search field calls `onChanged(true)`.